The press tool registration step still refers to the old tool database type when it reads the `database` field off the `PressToolRepository`. That field now holds the registered tool repository, so this code has to follow it. Otherwise it stops compiling, and updating a registered tool's MAC address and firmware after a matching BLE scan breaks.

Right now `PressToolRegistrationFunction` checks whether the scanned press tool's serial number matches the registered tool, ignoring case. If it does, it copies the MAC address and firmware version onto the registered tool. It then casts `bleConnectionController.pressToolRepository` to `PressToolRepository`, takes its `database` field as a `ToolDatabase`, and looks up the stored tool with `findToolById(id, PRESSING_TOOL)`. That `database` field is moving to `RegisteredToolRepository` elsewhere, as other call sites are moving off the old storage types onto repositories. This local declaration and its import are the only spots here tied to the old type.

The smallest fix is to declare the local as `RegisteredToolRepository` and swap the import, keeping the variable name. I'm assuming the new repository still exposes `findToolById` with the same arguments and still throws `SQLException`, so the existing try block stays valid. I still need to check that signature and whatever the try block calls after the lookup. A test should pin down the matching-serial case: the stored tool comes back as `RegisteredBLEPressTool`, and the updated MAC address and firmware version get through.